The options panel code in ContentPanelsKt is hard to follow. The store is typed as `g17`, its query call is `a0`, the query object is `ww6`, and the empty fallback is a custom `fs0` wrapper. Readers cannot tell what is observed or what the fallback emits. The code should say so plainly, and behaviour must stay the same.

Inside the remembered block, options come from the store only when the group field type is SINGLE_CHOICE or TAGS and optionSetId is non-null. That path calls `store.a0(new ww6(store, (byte) 17))` on a `g17` and wraps the result in `yr0` with the set id. Every other case gets `new fs0(noOptions, (byte) 4)`, which, judging by the comment, is a flow that yields `noOptions` so optionsState still has a value. The opaque names hide all of this.

I'm renaming the repository type to NoteRepository2, its observe method, and the query handler to NotesQueryHandler. That touches every `g17` cast and constructor in NoteCoroutine, including the `X0` static save call, which becomes a suspend call to `saveNote`. Other files using those names also need a look. For the fallback, the standard `FlowKt.flowOf(noOptions)` is clearer than a custom wrapper. I still need to confirm that `fs0` emits once and completes, so that `flowOf` is equivalent. A test should check that a non-choice type, or a null optionSetId, still yields `noOptions`.